In level 3, the bonus weapon that flies at the camera after being shot is sometimes never caught and just hovers. After a failed run and restart, the shield pickup no longer refills energy, and leftover shadows from the previous run stay on the slots. Every restart should behave like a fresh run, and a shot pickup should always be collected.

When the bonus weapon is in phase 3, it moves 6 units per frame toward the camera and counts as caught only at a distance of 2 or less. A fixed 6-unit step can jump past that small window, so the pickup can bounce around the camera without ever getting close enough. A catch radius of 3, half a step, should let a converging approach land inside it. The other pickup screens use the same 2 and probably need the same fix. Separately, resetLevel sets frameCount to 0 before the loop that clears slots[i].shadow runs up to frameCount. That loop therefore never runs. I'll clear frameCount after the loop instead.

resetLevel also never resets cloakPhase. Only 11 refills energy, so after the first shield it stays at 12 across restarts. I'll reset it to 11, and reset aimOffset to 0 along with the other per-run state. The test should do two things. First, place the flying bonus at a fixed position short of the camera and check that it is caught within a few frames, not left hovering. Second, after a failed run and restart, check that energy starts at 0 and that a new shield pickup brings it back to 100.